The room mic seat view no longer builds against the shared model and utility code. MicBean now exposes its taken and speaking states as functions instead of properties. ImageUtil's avatar helpers use a different placeholder parameter name, and the avatar-frame helper no longer takes a room flag. The animation view's completion callback has also been renamed. The mic seat view has to compile again and behave as before. Occupied seats must still show avatar, frame and speaking effect, and emoji animations must still hide once they finish.

MicView reads MicBean's isTaken and isSaying as properties. It calls ImageUtil.setUserAvatar with placeholderRes, and ImageUtil.showUserAvatarFrameIfHad with isRoom = true. It starts the emoji animation with an endHandler that calls hideEmojiView. Those shared signatures have moved. Other callers are being adjusted the same way: OnlineUserAdapter now passes placeholderId and drops its extra frame flags, ChatDetailSingle calls the frame helper with fewer arguments, and in BusinessCardDialog isEffective becomes a call. So MicView just needs to line up with the new API.

The fix is mechanical. isTaken() in MicView delegates to micBean?.isTaken() and still compares against true, so a null bean still means not taken. showSoundView calls bean.isSaying() and keeps the isSilenceByMe == false check unchanged. The avatar placeholder is now passed as placeholderId, and the frame call drops isRoom. I am not adding a local room-specific branch to keep the old behaviour. If the helper needs room-specific sizing, it probably handles that itself now. I still need to check that frames inside the room render the same without the flag. The emoji completion lambda moves to onCompleteAction. repeatCount = 2 and the hideEmojiView call stay as they are.

The rest of MicView, including isLocked, should be checked for other uses of the changed members. Testing is mostly a successful build. On a device, check that an occupied seat shows the avatar with its placeholder and frame. A speaking, unsilenced user should get the sound effect, and a silenced one should not. The emoji view should disappear after two repeats.